Several activities and the foreground service pass bare numeric literals to Android framework calls: popup menu group and order arguments, the progress dialog theme, the shared-preferences mode, and an SDK level comparison. These literals hide what is meant and invite mistakes when the code is edited. The calls should state their intent through the framework's named values, with behaviour left exactly as it is now.

In BookmarkedRadioActivity the popup menu loop calls add with zero for both the group id and the order. The item id is the list index i, and the onMenuItemClick handler relies on that. The progress dialog is built with theme 2, and getSharedPreferences("CurrentlyPlayingRadio", 0) uses 0 as its mode. All three work, but a reader has to know the framework values to tell what they mean. Menu.NONE is 0, ProgressDialog.THEME_HOLO_DARK is 2, and Context.MODE_PRIVATE is 0, so putting the names in changes nothing at runtime. The item id stays i, so the id-to-index mapping and the getItem(i) lookup still line up. I only need to import android.view.Menu. Context is probably already imported for the SharedPreferences call, but I'll confirm that.

The same literals show up in CustomizedListView, RadioListView and SearchRadioList, and ForegroundService compares SDK_INT against 18, which is JELLY_BEAN_MR2. I'll change them all together so the codebase is consistent. The service keeps the strict greater-than, so level 18 still gets notification_lower. No behaviour should change, so no new test is needed. A quick check that the menus still open, the spinner looks the same, and the saved radio name still loads is enough.